The shake-to-open-help feature in BankAccountListActivity and the other activities misspells "shake" as "shark" in its handler field and action method. This is confusing for anyone reading or searching the code. The names should read "shake" in every activity that uses the shake listener, with no change in behaviour.

Right now onCreate builds a JoyinWiseSensorEventListener around a Handler field named sharkHandler. When a shake arrives as message 10, that handler calls sharkAction, but only if BaseActivity.IsOpenHelpPage is false. sharkAction then starts HelpPageActivity with the ModuleId for the account list. The only thing wrong is the spelling. "Shark" is a typo for "shake", and it makes the feature hard to find and easy to misread. I am renaming the field to shakeHandler and the method to shakeAction, and updating the onCreate comment and the call site inside the handler.

This is purely a rename. The message code 10, the help-page guard and the intent contents all stay as they are. The same misspelling appears in CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail, so I rename them together to keep things consistent. Each of these methods is public, so I still need to look for any outside caller or base-class declaration of sharkAction and update it too, or the build will break. No test should change meaning. A build plus a check that a shake still opens the help page exactly once is enough.